The request model properties, such as EinvoicePeriod, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, are named in UpperCamelCase to match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code read like type references. The request classes and the base fields they share should use lowerCamelCase Kotlin names instead, for example `einvoicePeriod`, `appName` and `sessionID`. The JSON sent and accepted must stay byte-for-byte the same: the same capitalized keys, the same required fields, and the same null and default behaviour. Otherwise existing server calls break.

The hand-written Moshi adapter for ReqGetEinvoiceList reads each known key by index from `options`. It keeps the values in local variables that reuse the capitalized property names. It then builds the object from EinvoicePeriod, the only constructor argument, and copies the remaining fields onto it. Non-null fields keep the object's existing value when the key is absent. OS and SessionID are assigned only when their key appeared, tracked by `os1Set` and `os2Set`, so an explicit JSON null can overwrite the default. `toJson` writes every field under its capitalized JSON name.

The problem is only the Kotlin-facing names. The model and the shared request fields use UpperCamelCase because they were written to match the wire keys. Once those properties become lowerCamelCase (`einvoicePeriod`, `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language`, `sessionID`), every adapter that reads or writes them through `data.` or `value_.` stops compiling until it is updated. UUID and OS keep their names, since they are all-caps acronyms, so their accesses stay as they are.

There are two ways to handle the JSON names. I could lean on annotations such as `@Json(name = ...)` with generated adapters. Or I could keep these explicit adapters and change only the property accessors. I'm keeping the adapters. The string literals passed to `writer.name(...)`, `Util.unexpectedNull` and `Util.missingProperty` already carry the wire names and the error-message names on their own. That means the rename cannot leak into the JSON as long as I leave those literals alone. I'm also renaming the local variables to the same lowerCamelCase forms. It isn't strictly needed here, because every assignment is qualified with `data.`, but capitalized locals would look like a leftover and would clash with the new style. In the `let` block the qualification keeps a local such as `appName` from being confused with `data.appName`. In adapters that use `apply` instead, such as ReqEditNickName, the same local names shadow the receiver's properties. Those assignments need `this.` to target the property, and I'll check each one carefully.

There are a few edge cases. The early `return data` inside the inline `let` must still leave `fromJson`, so the missingProperty throw for EinvoicePeriod runs only when that value is null. The `?:` fallbacks to `data.appName` and the others must refer to the renamed properties, so an absent key keeps the default. The `os1Set` and `os2Set` guards have to stay exactly as they are, so an explicit null SessionID still replaces a default while a missing key does not. The `stringAdapter.toJson` calls keep non-null adapters for the non-null fields. `nullableStringAdapter` stays on `sessionID`.

Beyond this class, the same rename has to go through the other request adapters that share these fields. ReqEditNickName, ReqGetFinancialServicesURL and ReqRemoveFriends need it too, with their own required fields `nickName`, `itemID` and `friendMID`, plus probably several more. The model classes and whatever base class holds the common device and session fields also need it. So does every call site that sets `AppName`, `SessionID` and the rest when building requests, and that still needs a project-wide look.

A test should serialize a ReqGetEinvoiceList and assert that the output keys are still EinvoicePeriod, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should parse that JSON back and compare the fields through the new property names. It should also check the failure and null cases. A missing EinvoicePeriod should raise missingProperty. An explicit null for a non-null field such as AppName should raise unexpectedNull. An explicit null SessionID should clear the default, while an absent one should leave it unchanged.